Several lesson screens misbehave. In the chapter catalog, opening a row nested inside another open row collapses its parent. A chapter with no words or no sentences does not simply say there is no data. When an audio file is missing on the server, the download retries from the start forever and the loading dialog never goes away.

The study screens leak timers: every redraw of the playing row starts another one. The repeat screen keeps running its timers after it is closed. In word study, tapping another word leaves the current word playing, with its progress ring still moving.

Each of these should stop cleanly and be covered by tests.

The catalog has two problems. Opening a nested row resets the last opened row, `openBean`, to collapsed. That is wrong when the new row is a child of that one, because the child then opens under a closed parent. The download chains have the second problem. `downWordFile` indexes `wordDataBeans.get(currentWord)` without checking that the list is empty. The sentence path shows the loading dialog even when `musicNum` is zero. In both `onFailure` handlers the index goes back to 0 and the chain starts again, so an audio file the server lacks loops without end. I will end the chain instead: dismiss the dialog through `LoadingUtil.dismissDialog` and toast "下载失败". An empty chapter gets the `no_data` toast before any dialog appears. Retrying a failed file has no cap, so I stop rather than add retries. The reload button also still calls `getCatalogHttpData(httpurl)`, which may hold a chapter URL, so it should reload `Constant.getCatalogInterf`. The collapse rule needs to leave the ancestors of the row being opened alone.

In `EngChapterStudyActivity`, every `getView` call adds a new `Timer` to `timers`, and only `onDestroy` cancels them. A redraw of the playing row therefore stacks timers that all poll the progress bar. When the row being drawn is the playing one, I will cancel and clear the earlier timers before creating the new one. The timers belonging to non-playing rows are not worth tracking separately, so clearing the whole list is fine. The comment in `onDestroy` changes to say that only the playing row's last timer is still live.

`EngChapterRepeatActivity` has a similar leak in two forms. Each redraw of the playing row schedules another bar task on the shared `timer`, so stale bars keep being polled. The play-all advance also creates a fresh local `Timer` each time, and nothing ever cancels it. I will keep one `barTask` field and cancel it before scheduling its replacement. The advance will go on the screen's `timer`, and a new `onDestroy` stops the player and cancels `timer`. The advance is scheduled on that timer from inside a completion callback. That is probably fine while the screen is alive, but it means `onDestroy` must run before any callback touches a cancelled timer, and that ordering needs a look.

In `EngWordStudyActivity`, the strip's item click only changes `pos`, calls `initData` and scrolls the strip. Audio keeps playing and the ring timer keeps ticking. Calling `initProgress` first stops both. I will also make `initProgress` reset `isplay` and set `word_play_btn` back to `eng_chapter_play`, because otherwise the button shows the wrong state.

The tests need to pin each of these down. In the catalog, open unit 2, its child, and a grandchild, then check that the child and grandchild layouts stay `VISIBLE` and the text of a row under the grandchild is correct. Then click the leaf rows with no words, no sentences, and missing audio. Each should produce exactly one new toast, with the expected text, and a dialog that is not showing, and no activity should start. For word study, start playback and tap another strip item. The word text should change and the play icon should reset. Two reads of the `DonutProgress` value taken a little apart should be equal. The timer tests count live threads named "Timer-", since each `java.util.Timer` runs one. In the study screen, redraw the playing row five times and expect at most one new timer thread. In the repeat screen, draw the playing row twice and check that only the later bar advances. After back and destroy, no new timer threads should remain.

Some of these checks depend on real threads, so they need real sleeps as well as looper idling. That is why a couple of the tests now declare `throws Exception`.